The code carries explicit casts that are no longer needed, because the collections they read from are already typed. Examples are the BrowseMenuItem casts in NavigationFragment's click listeners, and similar List casts in other screens. These casts add noise, hide the real types, and likely draw compiler or lint warnings. They should go, with behaviour unchanged.

In NavigationFragment, both the onChildClick and onGroupClick listeners cast the result of NavigationFragment.this.items.get(groupPosition) to BrowseMenuItem. The next call is getChildren() in one listener and isHeader()/isHidden() in the other. The cast is redundant because items is now typed with BrowseMenuItem as its element, so get already returns that type. I still need to confirm the field declaration before I drop it. A cast on a value that already has that type does nothing at runtime, so click handling, including the group-position indexing and the header and hidden checks, stays exactly as it is.

The same pattern shows up elsewhere, so I am cleaning it across files rather than leaving this one alone. These are the List<String> casts in MenuActivity and ExhibitorListFragment, and the List<TaskData> cast around taskStore.findList in TaskDisplayActivity. Each of those needs its source's return type checked. No new test is needed beyond the project still compiling without warnings. Existing navigation tests should keep passing, and they should cover tapping a group, a header and a child item.